When a BLE device exposes more than one characteristic that supports notifications, the app only enables notifications on some of them after service discovery. Notifications from the other characteristics never arrive, so data the device pushes on those channels is silently lost. The fix should make every notify-capable characteristic that has a client configuration descriptor actually get notifications enabled on each connection, including reconnections. It must not disturb the existing handling of the write characteristic that follows discovery.

In onServicesDiscovered the callback walks every service and characteristic. For each notify-capable characteristic that has a CCC_DESCRIPTOR, it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor right away, inside the loop. Android's BluetoothGatt allows only one outstanding GATT operation at a time. While the first descriptor write is still pending, the later writeDescriptor calls return false and are simply dropped. The return value is ignored, so nothing is retried, and only the first (or an arbitrary) descriptor ends up enabled. That is the cause of the missing notifications.

I want to serialise the writes instead of firing them all at once. I'll keep a static ArrayDeque of pending descriptors, clear it at the start of onServicesDiscovered so a reconnect doesn't replay stale descriptors from a previous gatt, and enqueue descriptors during the loop instead of writing them. After the loop I kick off the first write. I'll also add onDescriptorWrite to start the next write once the previous one completes. A small helper polls the queue and keeps polling while writeDescriptor returns false, so one rejected write doesn't stall the chain forever. Sleeping or adding a delay between the writes would be fragile, so I'm using the completion callback. I'll leave the status in onDescriptorWrite unchecked for now. The chain advances either way, which is preferable to stalling.

The rest of onServicesDiscovered stays as it is: the sWriteCharacteristic null check and the work that follows it. The callbacks run on the binder thread, so access to the deque probably doesn't need extra locking, but that is worth a look. A test should connect to a device with at least two notify characteristics and confirm that notifications arrive on all of them, including after a reconnect.